The fullscreen ad loader keeps its own private routine for copying a live ad's fields, and that routine largely duplicates the public conversion that copies an ad for app code. The two copies can drift apart as fields are added. There should be one shared way to freeze an ad's values, with its bookkeeping kept, that both the loader and the public conversion use.

Today FullscreenAdLoader has a private extension, GarsavanAdInternal.snapshot(), that builds a fresh GarsavanAdInternal from every field of the live instance. It exists so the ad handed to the app does not change when the same instance is loaded again. The public toGarsavanAd() also builds a new GarsavanAdInternal from the instance's fields. When someone adds a field to GarsavanAdInternal, they have to remember both places, or one copy quietly drops it. I'll move the copy next to toGarsavanAd() as an internal snapshot() and make toGarsavanAd() call it.

I'm keeping the helper internal instead of making toGarsavanAd() return GarsavanAdInternal. That way the public signature still promises only GarsavanAd, and only the SDK's own code gets the internal type with its bookkeeping. The loader then imports the shared snapshot. I still need to check whether any other code declares its own snapshot() that the import could clash with. A test should check that a snapshot keeps every field, including waterfallInfo and overrideBidFloor, and that it does not change after the live instance reloads.